The smart reply internals refer to the shared executor selector and the lazy per-key instance map by the opaque names `d_2` and `e_2`. This makes the generator wiring hard to read and review. The types should be used under descriptive names, with no change in behavior.

Right now `SmartReplyGeneratorComponentFactory.create` pulls `PredictorModelManager` and `d_2` from the container and passes both to `SmartReplyGeneratorFactory`. The registrar declares `d_2` as a required dependency, and the generator factory reaches into `executors.a.get()` for a default executor. None of that says what the type is. The common sdkinternal type is now available as `ExecutorSelector`, so I switch the import and the `container.get` class literal here. I keep the structure of the factory and its comment about every generator sharing one manager.

This has to stay consistent with the rest. The registrar's `Dependency.required` must name the same class that the component factory asks for, or resolution fails at runtime. The generator factory's field, constructor and default-executor lookup move to `ExecutorSelector` as well, and `PredictorModelManager` now extends `LazyInstanceMap`. A test should build the components and check that a `SmartReplyGeneratorFactory` still resolves and produces generators.